The scene's animation counters and intro timing fields have generic names such as popupAnim, titleAnim, replayState, endState, dialogAnimsB/C/D and layoutY1 through layoutY14. These names say nothing about what each field drives, so the stage-end tests and the renderer are hard to read and easy to get wrong. Give these fields names that describe their purpose, and keep behaviour unchanged.

GameScene currently resets popupAnim when the stage-clear state resets, and the LevelTable timeline is measured in popupAnim frames. So popupAnim is really the stage-clear animation and should be called stageClearAnim. Going by their use in the renderer and the reset code, titleAnim drives the HUD slide-out on a miss, replayState drives the coin-count blink, and endState sits next to isExtraLifeShown. The layoutY/X fields hold intro milestones such as the HUD start at 640 and the end at 670. I want to rename each field to match its role, not add comments to the old names, because comments do nothing for tests that read scene.dialogAnimsC[1] and leave the reader guessing.

This is a pure rename, so every reference has to move together: GameScene's resets, the GameRenderer HUD and drawRows code, the LevelTable doc comment, PlayStageTest, and this StageEndTest. In StageEndTest, popupAnim becomes stageClearAnim. On the 5-5 boss the dialog arrays are read as hand positions and fall timers, so dialogAnimsC, dialogAnimsB and dialogAnimsD become bossHandX, bossHandY and bossHandFallTimer. The assertions and values themselves stay the same, and those tests passing unchanged is what shows the behaviour did not move. A few fields whose role is still unclear, such as layoutX1 and layoutY11, keep their names for now.